Several variable names in the device manager are misleading or are leftovers. In deleteDevice, a local named mAppKey looks like a member field, and an id local is read but never used. In the capture-deletion path, the file being removed is called wavPath although it is a capture file. This is part of a wider naming cleanup. The goal is clearer names with no change in behavior.

In deleteDevice I read the device at pos and its id, fetch the JPush registration ID and the app key, and, if the device is logged in, check and then undo remote push registration before logging out. The id local is never read again in the lines I'm touching. I should still check the rest of the method before dropping it, but getId() looks like a plain getter, so removing the call should not change anything. The app key local carries an m prefix, which in this class marks fields such as mContext, mDeviceList and mCaptureList. I'll call it appKey. In the capture cleanup, after the preview image is deleted, the record file at file.getPath() is deleted too. Calling it wavPath suggests both an audio type and a path string, so recordFile fits better.

These are renames confined to local scope. Neither new name collides with a field, so no wider search is needed. The same pass tidies parameter names in Callback and its implementor, and the PTZ case labels, in other files. A behavioral test adds nothing here. Compiling is enough, plus a quick check that deleting a device and a capture still logs and removes files as before.